Several combat pieces do nothing today. The hero's quick shot and air shot pass through enemies without hurting them. Enemy lasers and burst rain never damage the hero, and they linger instead of going when they hit. Heal drops and the energy marker stay where they are when the hero touches them. The energy marker also appears only once, because the ship still thinks it has one after it is gone. Each of these should work as the player expects: shots kill what they hit, lasers hurt and vanish, pickups heal or refill energy, and new markers keep coming.

Today the only area query in Sprite is nearestTarget(ahead). It walks group 3 and keeps the nearest object whose type is in queryMask and that is in view. When ahead is set, it also requires the object to lie on the side the sprite faces. It only reports; it never hits anything. It also does not skip objects already at state -2, so a dying object can still be picked. findTarget and findNearest are thin wrappers over it. Nothing in the per-frame loop acts on the hero's quick or air shot. Nothing in update handles type 58 lasers or rain, or type 12 drops.

The core problem is that no hit is ever applied. The whole view is also the wrong area for a melee shot. The Ship's states need different areas: the body box of the frame in 106, 108 and 111, and the half-view ahead in the power states. So I am replacing the view test with an overridable computeRange hook that fills boxBuffer. The query becomes search(damage), which overlaps boxBuffer with each candidate's bounds. When damage is positive, it sends event 0 to every object it overlaps, not just the nearest. That way one shot can clear a cluster, and the nearest result is still returned for callers that only want a target. Skipping state -2 stops double hits on objects already going. findTarget and findNearest both become search(0). The ahead distinction now has to live in each subclass's computeRange, so I should check that the callers of findNearest still get the area they expect.

For the shot, the Ship probably raises the static searchRange flag in 108 and 111. The update loop checks it right after s.update(), clears it, and then runs s.search with the hero's damage: row 0, column 2 of the easy or hard difficulty table, chosen by GameCanvas.difficulty. Clearing the flag before the search means only one search runs per request.

Lasers and rain need a damage value. I will have Player store its itemId in counters[0] on the laser and the rain it spawns. In update, a type 58 sprite sets queryMask to 2, which is probably the hero's bit, and searches with that damage. It goes to state -2 if it hits the hero, touches a wall (contactLeft or contactRight), or is a screen away from the view. The findTarget call there takes the damage as an argument, so I need to make sure a matching overload exists. For drops, a type 12 sprite that overlaps the player's bounds either adds Tuning.HEAL_HP (animation 1) or sets Ship.timer to Tuning.ENERGY_REFILL, and then goes. GameCanvas.updateLevel pays out the refill, and that still needs a look. When a removed sprite with the high flag bit is Ship.target, I clear it alongside Ship.effect, so another marker can spawn.

Tests should pin down four things. A quick shot beside a type 4 enemy drives it to state 20 with zero hp. A laser from a type 9 enemy lowers the ship's hp and then disappears. A heal drop raises a hurt ship's hp. With low energy, a marker appears; touching it starts the timer and clears Ship.target, and a fresh marker appears once the timer is reset.